Classes parameterised on LiveModel, such as QuestionListFragment declared with LiveModel as its model type, still cast mModel to LiveModel before every request call. The casts are redundant noise and hide that the generic type already guarantees the model. Calls should rely on the declared type directly, with behaviour unchanged.

QuestionListFragment extends BaseListFragment with LiveModel as its first type argument. Even so, both the add-question submission and the question-list refresh write ((LiveModel) mModel) before calling requestAddQuestion or requestLiveQuestionList. The same pattern shows up in LiveDetailAct, LiveAddActivity, ShareQRCodeFrag, TLiveIntroAct, VodListFragment and MeetingListFragment. The casts are probably left over from a time when mModel was not generic, or was typed more loosely. If the base classes declare mModel with the type parameter, the compiler already knows it is a LiveModel, so the cast adds nothing.

I'll drop the casts rather than add a typed accessor or a local variable, because the generic is already doing the job. The params and listeners stay exactly as they are. The thing to confirm is that mModel really is declared with the type parameter in the base classes. If it is, the build is the check: each call must compile against LiveModel without the cast. Runtime behaviour does not change, so I only need to check that the question and list requests still fire as before.